In the export screen, the result of writing the captured bitmap to the image file is held in a local called `onSave` in each of the three places that save it. The name reads like a callback or event handler, but it is a plain Boolean that is false only when writing the file throws an IOException. Readers of the code, and of the comments that point at it, can mistake it for a listener. The value should have a name that says it records whether the save succeeded. Nothing the user sees should change.

Each of the three export paths in ExportActivity does the same thing. It stores the bitmap in `screenshot`, opens a FileOutputStream on `getImageFile` inside `use`, compresses the bitmap as PNG, and assigns the try expression to `onSave`. Then it logs "Save bitmap to file in …s successful : $onSave" through Logger and continues on the UI thread. The comments say the flag is false only when an IOException is thrown and that the Boolean returned by compress is not part of it. Another comment says sharing uses the in-memory bitmap, so it still runs when the flag is false. The code works. The trouble is only the name: an `on…` prefix is the usual Kotlin and Android form for a handler, and this is a status.

I'm renaming it to `saved`, which matches what the comments already say it means. I'm not moving the three copies into one helper, even though they are nearly identical. That would change structure and invite behavioural questions, such as whether to start counting compress's return value. This job is naming only. I'm also keeping the log text word for word apart from the interpolated identifier, so anything that searches logs for that message still matches.

Everything that mentions the old name has to change with it: the three declarations, the three `$onSave` interpolations in the log calls, and the two comments that name the flag, one above the first try and one above `screenshot?.let` in the share path. After that, no reference to `onSave` should remain in this file. I'll grep the project for other uses, although as a local val it probably has none outside these blocks. Two test files get a separate cleanup of their KDoc in the same pass: the "Issue 8" and "Issue 10" prefixes are dropped from GuideTest and AdBannerTest, and the descriptions stay as they are.

Behaviour is meant to stay identical, so there is no new logic to test. It is worth checking that a failed write still logs "successful : false" and that sharing still goes ahead with the in-memory screenshot. The guide and ad banner tests should pass without any change to their bodies. Compiling is the main check: a missed reference to the old name would fail the build.